When a delete request gets a reply that can't be parsed as JSON, the app shows nothing. The user gets no confirmation and no error, so they can't tell whether the item was deleted. An unreadable reply should show the same "删除失败" failure toast as any other unsuccessful reply.

In DeleteResponseCallback, a non-null result is parsed with new JSONObject(result.toString()) and its returnCode is read. A returnCode of 1 shows "删除成功" and removes the row at this.position. Any other code goes to the existing failure branch. A null result shows the timeout toast. The gap is the JSONException catch, which only prints the stack trace. A garbled or non-JSON reply, or one missing returnCode (getInt throws JSONException there too), ends silently after the handler message has already been sent.

The smallest fix is to show "删除失败" inside the catch, next to printStackTrace, and to update the comment so it no longer says JSON errors show no toast. I'm not retrying and not treating a bad reply like the timeout case. The server did answer, so calling it a timeout would mislead the user. The row must stay in place. A test should feed malformed JSON and a JSON object without returnCode, and check that the failure toast appears and removeItem is not called.